Code that rewrites a message's text or marks the row of a jumped-to message expects to use the names `message_`, `setMessage_(text)` and `selected` on `Message`. `Message` does not offer these today. It should, and they must stay in step with the existing text and selection state.

`Message` already holds its text in `message` and its row marking in `isSelected`. The conversation-screen code probably reaches for other names when it rewrites the text or marks the message it jumped to, and without them those call sites fail to build. I don't want a second copy of either value, because it could drift out of step. So I add thin forwarding members. `message_` reads and writes `message`, `setMessage_(text)` assigns `message`, and `selected` reads and writes `isSelected`.

The catch is the JVM signatures. The setter of `message_` would compile to `setMessage_`, which clashes with the explicit `setMessage_` function. The setter of `selected` would compile to `setSelected`, which is already taken by `isSelected`'s setter. I therefore give both setters, the getter of `selected` and the function their own `@JvmName`. The tradeoff is that Java callers see those JVM names rather than the Kotlin ones. A test should show that every write through a new name appears in `message` or `isSelected`, and that every read reflects the existing fields.